When the SSL socket connection takes its settings from the bundled commu.xml, the IP address and certificate name come out wrong or fail to load. Port and timeout are read correctly. The connection should pick up the configured ip and cer entries so it reaches the right server.

In the XML branch of SSLSocketConnection, port and timeout are read with their own node names. But ip and cer are both requested with an empty key through getNodeString. That lookup cannot match the intended nodes. It probably lands in XMLmanager's error path, or at best returns the same wrong value for both fields, so mParams gets a bad ip and cer. The fix is to pass "ip" and "cer", like the neighbouring calls. I'm keeping the surrounding catch of InitException as it is.

Alongside this, XMLmanager's error codes need to be consistent. A missing asset should report code 0 in getNodeString, as getNodeInt already does. Both methods should also declare InitException so callers can catch it. A test should pin that ip reads 127.0.0.1 and timeout reads 60. A missing file should give ASSERTXML_MISS and an unknown key should give XMLPARAM_MISS, for both the string and int readers.